Font names such as "Font_large" are typed as raw strings in each tip class and again where the fonts are registered. If one copy gets a typo or a rename, the lookup silently misses. The same name should be shared from a single place so this cannot happen.

The class that shows the combo score, ScoreTipWordGroup, rebuilds its Text on every call and fetches the font with FontRes.getFont("Font_large"). That string has to match, letter for letter, the name that Fnt.loadFonts registers with FontRes.loadFont. Nothing checks that match at compile time, and the same literal is repeated in SurplusTipGroup, while UsePropTip and other places repeat other font names. I'm putting the font names into IConstant as shared constants. That way registration and lookup point at one symbol, and the compiler catches a misspelling.

I'd rather use a constants holder than give Fnt its own fields. PropGroup already reads other values as bare names, so a common interface fits how the code is written. Here I only need the import and the replaced argument. The text, its white colour and setWrapSize stay as they are.

The constant's value must equal the old literal exactly, or the existing lookup breaks. A test should load the fonts and check that getFont(IConstant.FONT_LARGE) returns a non-null font.